The display card binding still calls helpers with short, unreadable names such as d3.i.g.a.k, d3.i.l.j.a and d3.b.k.g0.Y0, and it reads the theme colour through MediaThemeUtils.themeColor.d(). Neither the reader nor the rest of the codebase can tell what these do. The related binding adapters and Glide transformation classes are being moved to the named AndroidX and Glide APIs. This binding should follow them, using clear, standard calls, without any change to how the card looks or behaves.

When no palette colour is found, this binding falls back to the theme's end colour at alpha 255, and after that to dark gray. It checks for a right-to-left locale so it can mirror the gradient. It then sets the title, subtitle and duration text. Each of these steps goes through a helper whose name says nothing: d3.i.g.a.k, d3.i.l.j.a and d3.b.k.g0.Y0. Judging by the call shapes, these are probably ColorUtils.setAlphaComponent, TextUtilsCompat.getLayoutDirectionFromLocale and TextViewBindingAdapter.setText. The sibling binding and the Kotlin adapters are moving to exactly those names, which supports the reading.

I'll replace each call with its named equivalent inline, using fully qualified names as the sibling binding does, so the imports stay as they are. For the theme colour I'll read instance.getThemeColorUpdate().getValue(), matching the Kotlin side's themeColorUpdate.value. The old themeColor.d() field access goes away. The endColor field also becomes the getEndColor() getter. I still need to check that ThemeColor exposes that getter and that MediaThemeUtils has a getThemeColorUpdate accessor. The alpha of 255, the -12303292 fallback, the comparison against 1 for right-to-left, and the null handling all stay exactly as they are.

Behaviour must not change. A test should bind a model with no background colour while a theme colour is set, and check that the opaque end colour is used. It should also check the dark gray fallback when no theme colour exists, and that the gradient is mirrored under a right-to-left locale. Finally, it should confirm that the three TextViews get the same text as before, including null values.